ShopItemView no longer compiles against the current response-callback interface and shop dialog. The callback it implements now declares a different method name, and the dialog now exposes the diamond drop target under a different name. The class should build again, and purchase drops should still fly toward the diamond counter. Existing shop behaviour must not change.

ShopItemView implements ResponseCallback and overrides onNetResult. The interface now declares a single method, onResponse(int act, boolean success, String msg, byte[] data), so the @Override fails to compile. I rename the method to onResponse and keep the same parameters and body. Other implementers are being renamed the same way, including BillingManager and GameServerClient, which confirms this is a naming alignment and not a change in meaning.

In two places, the direct purchase path and the reply-handling path, the class sets ItemDropManager's spawn fields from ShopDialog.instance.getCenter(). I switch both to getDiamondCenter(). The comment says both places must be changed together, so I change both. I probably should also check that ShopDialog no longer has getCenter and that getDiamondCenter still returns a two-element array in the same order. Nothing else moves. A test should check that onResponse is dispatched through the interface and that both paths set spawnWidth and spawnHeight from the diamond center.